The splash screen has several rough edges. If the user denies storage permission with "never ask again" after the splash view is gone, the app can crash instead of quietly continuing. The same happens in the ad-display path when the view or application is already gone. After a uuid is written to a new file or recovered from a stored one, it is not reliably kept in memory for the session. Tapping the splash ad when it has no usable link, or no screen that can open it, leaves the user stuck on the splash. In that case the user should land on the main screen.

In NewSplashPresenter, the permission callback onRequestPermissionFailureWithAskNeverAgain calls mRootView.getActivity() straight away to show a Toast. The later branch that reads the "home_ad_cache" preferences calls mApplication.getApplicationContext() without checks. Both are async or late paths, so the view may already be detached and either reference may be null. I'll return early when they are null. Dropping the rest of the flow is acceptable there, because there is no screen left to move on from.

For the uuid, one branch creates the file and writes uuidStr but never keeps the value in memory. The other branch deletes the stale file and then calls initSDK(). The goal in both is that the parsed uuidMap.get("uuid") is held for the session. So both will call saveUUID2Memory with that value. I still need to check what saveUUID2Memory does, in particular whether it also covers whatever initSDK() was doing, so SDK setup isn't silently lost on the delete path.

In clickAd, jumpType 1 reads htmlUrl and 2 reads androidUrl. Any other type, or a missing stored value, leaves url null, and the method just returns. The same dead end happens when the url resolves but the start-activity condition fails. Either way the splash stays up. I'll call goToMain() in both fallbacks and update the comment to say so. It has to be goToMain() rather than a bare return, because the user needs to leave the splash. Tests should cover: a null view in the permission callback causes no crash; an unknown jumpType or missing url opens main; a url with no matching screen opens main; a valid url still starts the target and kills the splash.